The Java bridge code around the game has small blemishes that make it harder to read and trigger lint warnings. The clipboard field is misspelled. Two UI-thread runnables copy the activity into a local that is never used. The device-id path compares the SDK level against a bare number instead of the named Android version. Elsewhere there is an unused array, a redundant token copy, and a needlessly cast share builder. I want these tidied with no change in behaviour, so the code reads clearly and the warnings go away.

In this class the volatile static that holds the last clipboard read is named clibboardText. It is written inside the FutureTask in getCopyZoneString, returned at the end of that method, and mentioned in the comment above the task. I will rename all of these to clipboardText. The field is private, so the rename should stay inside this class. Both clipboard runnables, the copy and the read, assign m_activity to a local named activity and then never use it. They get the ClipboardManager from Cocos2dxActivity.getContext() instead. Dropping those locals changes nothing. The device-id branch checks Build.VERSION.SDK_INT >= 28. Using Build.VERSION_CODES.P states the same threshold and matches the comment about API 28.

In the companion files the cleanup follows the same idea. JsCallbackBridge allocates an argStr array that the script-building loop never touches. FacebookHelper makes a final copy of accessToken only so the anonymous callback can capture it. That works directly only if accessToken is final or effectively final, so I need to confirm it is never reassigned before capturing it. The share code declares a ShareContent.Builder and then casts it back to ShareLinkContent.Builder. Declaring it as ShareLinkContent.Builder from the start removes the cast.

I am deliberately leaving the bounded wait, the fallback to the earlier stored text, and the clipboard logic itself alone. There is no new behaviour to test here. The checks are that the project still compiles and that the existing behaviour holds: copying text still sets the primary clip, getCopyZoneString still returns the newest non-null text or the previous value, and the "my_uuid" path is still taken from API 28.